After signing in with Google, the settings screen doesn't show the account's email address. Users want to confirm which account they are logged in with. Settings should display the signed-in user's email once login completes, alongside the stored name and star count.

The login test already reads the user info back from PrefStore after a successful sign-in. It checks that the token, the Google name "Ann Lee" and 7 stars come through, and that the fourth fragment's nameView shows the name. The settings screen never displays the email. The fix is probably to have SettingsActivity expose an emailText view and fill it from the saved user info when it is created. I still need to check how the email is kept in PrefStore's user object, and whether the login flow already saves it.

I will extend ShellLoginTest right after the name assertion. It will build a fresh SettingsActivity with Robolectric.buildActivity(...).setup() and assert that emailText reads "ann@mail.example". Creating the activity anew matters, because it shows the value is read from stored preferences at startup and not pushed into an activity that already exists. The empty or logged-out case still needs a look, so the text doesn't show stale data.